The account-deletion code calls its database cleanup steps by number: deleteUserPart1 through deleteUserPart6, then deleteUserPart10, deleteUserPart11 and deleteUserPart12. Reading the call site tells you nothing about what gets removed for a person account versus a business account. Each step should be named for what it actually clears: friends, friend requests, going and invited events, business post ids, username/email entries, and the user record. The goal is that reviewing or extending deletion doesn't mean opening every helper, and the gaps in the numbering stop looking like missing steps. Behaviour must stay exactly the same.

Right now deleteUserFromDatabaseJobs force-unwraps currentUser and checks accountType. For a Person it launches six numbered helpers. Otherwise it fetches the business-created event ids, launches per-event removals under business-posts-public and business-posts-geo, and then runs part 10. Both branches then launch parts 11 and 12, the last two numbered steps, and join every job before account deletion can proceed. The numbers don't describe anything. The jump from 6 to 10 also suggests steps 7–9 were dropped or live somewhere else. The sibling deleteUserFromDatabase path is getting the same treatment, moving from deleteUserTaskN to names like removeGoingEvents and removeInvitedEvents, so this file should match that vocabulary.

I'm only renaming. Every call keeps the same dbReference plus currentUserID arguments, except the username step, which still takes currentUsername. The launch order, the branch on accountType, the force-unwrap that throws before any removal starts, and the join-all ordering all stay put.

The new names are removeFriends, removeFriendRequests, removeFriendsRequested, removeGoingEvents, removeInvitedEvents, removeRequestedInvitedUsersFromUser, removeBusinessPostIds, removeUsernameEmails and removeUsers. I need to check each body to confirm the name fits what it deletes. I also need to see whether removeGoingEvents and the others collide with same-named helpers used by the other deletion path. If they do, they either need to be the same shared functions with identical semantics, or live in separate scopes so overload resolution doesn't pick the wrong one.

The helper definitions get renamed along with these call sites, and the project has to compile with no leftover deleteUserPartN references. Since nothing should change behaviourally, the useful test is whether a deletion run for a person account and for a business account still clears the same database paths as before. A null currentUser should still throw before any job launches.